The inspections screen still reads its state from LiveData, so it starts out null until a value arrives, and completion clicks are routed through a dedicated wrapper class. Move it to a StateFlow that starts in Loading, and have the inspection list take a plain DVIRType callback.

Today InspectionScreenContent reads state.uiState with observeAsState(). That yields a nullable value until the LiveData emits, so showInspectionsContent can be handed null. Clicks go through a CompleteDvirFunction wrapped around the presenter, and the existing comment says it only ever hits the type 0 branch of completeDVIRPressed. The view model's uiState is probably becoming a StateFlow seeded with Loading. collectAsState() then always gives a real Result, and Loading is the first thing shown. For completion, I'd rather not keep the wrapper class. I'm passing a lambda that takes a DVIRType and forwards it to showDvirRequired(presenter, type). The item's real type then reaches the presenter.

The onComplete parameter of InspectionListContent, InspectionItemContent, CompleteAction, showInspectionsContent and showInspectionList becomes (DVIRType) -> Unit. showInspectionsScreen drops UiActionLambda2 for () -> Unit, and the ViewModelScreen arguments are renamed to titleRes, onNavButtonPressed and settings. showDvirRequired and the view model's flow still need a look. A test should pin down two things: the first frame renders Loading, and tapping an item sends that item's DVIRType to the presenter.